The web view client in the payment SDK has accumulated dead code that makes its error handling hard to read. Several handlers build diagnostic strings that nothing ever uses. The SSL error handler parses the failing URL's host inside a try/catch whose result is thrown away. Variables carry misspelled or meaningless names such as parseReuslt, convertParseResult and message1. I want these handlers reduced to what they actually do, with clear names, and with exactly the same dialogs, failure results and load cancellation as today. This matches the similar tidy-up happening across the SDK.

Today PaymentWebViewClient does its real work in three places. shouldOverrideUrlLoading drops data:text/html URLs. onReceivedError shows a "no network" dialog, but only when the activity is non-null and not finishing. onReceivedSslError shows a certificate dialog and then calls handler.cancel(). Around that work sits a layer of leftovers. shouldOverrideUrlLoading concatenates a msg string from the URL and never reads it. onReceivedError builds a long msg from errorCode, description, failingUrl and isShowErrorMessage, and that is unused too. onReceivedSslError builds msg from error.toString() and sets a boolean isCancel to true. It then parses error.getUrl() with Uri.parse, reads the host into a final local, and formats a string s that goes nowhere. Any exception is passed to Log.getStackTraceString, whose return value is discarded. None of this reaches a log, the UI or the caller.

The naming is the other half of the problem. In both error handlers the result of callback.failToSerializable is stored in parseReuslt, which is misspelled. It is then copied into a second final variable, convertParseResult, only to be passed to ResultClickListener. Since parseReuslt is assigned once, it is already effectively final and the copy adds nothing. The dialog text is called message1, right beside message, the text that goes into the failure result. The existing comment has to explain which one is which. I will use failResult and dialogMessage. I will also update the comment in onReceivedError so it refers to dialogMessage instead of message1.

I considered keeping the diagnostic strings and actually logging them. I decided against it. They would put failing URLs and hosts into the log of a payment flow, and nothing in the current behaviour asks for that. The honest minimal change is to delete what is dead and leave the live paths alone. For the same reason I am not restructuring the handlers or merging the two error paths. They differ in their title, their string resources and their ApiError entry, and flattening them together would blur that.

The edge cases concern whether the deleted code had any observable effect. Uri.parse and getHost ran inside a catch-all and their results were unused, so deleting the block only removes work. error.toString() and the other concatenations probably have no side effects worth keeping. The isShowErrorMessage guard in onReceivedError stays exactly as it is. So do the isDebugData check, the order of showing the dialog before handler.cancel(), and every string resource and ApiError code.

Once the try block goes, the Uri and Log imports are no longer used in this file, so they go too. A compile will confirm that nothing else here depended on them. The neighbouring classes are getting the same treatment: unused message strings in CreditWebChromeClient and CertificateErrorFragment, and clearer names in PaymentClient. None of that changes this file's interface, so no callers need to change.

A test should pin down that behaviour is unchanged. When onReceivedError runs with a live activity, one dialog appears with the default alert title and the no-network text. Pressing its button hands ResultClickListener the object returned by failToSerializable with WEB_VIEW_RECEIVED_ERROR.code. When the activity is null or finishing, no dialog appears. onReceivedSslError shows the certificate dialog with WEB_VIEW_SSL_ERROR.code in the result and still calls handler.cancel(). shouldOverrideUrlLoading still handles data:text/html URLs as it did before.